The launch screen can get stuck. When the custom-info request comes back without a token, or fails, the app never leaves the launch screen and the user sees a blank activity with no way forward. Startup should always go on. A token, when one comes back, should still be stored. The only exception is a failure where the user has already been sent elsewhere, such as to the login screen or to the other-device notice. A separate problem: the delayed routing after the protocol is accepted, or after focus returns, can fire after the activity is gone, and it can be queued more than once.

Right now the success callback of getCustomInfo calls navigateNext only inside the token-not-null branch, and onFailed is empty. Any reply without a token, and any failure, leaves LaunchActivity sitting on act_no_act forever. The fix is to store the token only when it is present but call navigateNext on every success. On failure I have to be careful. The code-0 path apparently also covers cases where ApiObserver has already redirected to login or is showing the other-device dialog, and navigating on top of that would conflict. So I navigate only when code != 0. I should check in ApiObserver that code 0 really means exactly that and nothing else.

The delayed routing has a separate weakness. Both the focus path (resumeCount >= 1) and the protocol-agree click build a fresh Handler and post an anonymous lambda with a 3000 ms delay. Nothing cancels it, so checkLoginAndRoute can run after onDestroy. If focus returns twice, or focus returns and the user also agrees, it can run twice and launch the next screen twice. I'm using one routeHandler field and one routeRunnable field. Before each postDelayed I remove any pending instance, and in onDestroy I remove it as well. Keeping the runnable as a field, rather than calling removeCallbacksAndMessages, keeps the intent narrow. The no-arg Handler() constructor is deprecated, but it is what the file already uses, and it binds to the main looper here.

Tests should pin these down: a success with a null token still navigates, a failure with a nonzero code navigates, code 0 does not, destroying the activity within the 3 s window prevents routing, and two triggers inside the window produce exactly one checkLoginAndRoute call.